On the screen for picking someone from my friends or relations, the search box should narrow the list by name. A search that matches nobody should show no rows and an empty-list message. Clearing the search should bring every row and the list back.

Today the relation test opens the picker and waits until the pager's RecyclerView has rows. It then clicks the first row and checks that the picker returns RESULT_OK with a result that the store screen receives. Nothing in it proves that the search field (R.id.et), its clear button (R.id.del) or the empty message (R.id.emptyTv) work together. I need the picker to hold up against a search that matches nobody, and to recover when the search is cleared, so the normal pick still works afterward.

In the test, I tap the field first so it behaves as a focused user edit, then set text to "Nobody". I wait until the first child's height is 0 and emptyTv is shown. Filtering probably collapses unmatched rows to zero height rather than detaching them, so I assert on height, not child count. Then I tap del and wait for the height to become positive again and emptyTv to hide. Only after that does the original first-row click and result check run. That proves clearing really restores a clickable row.